Two lifecycle handlers in the NewFoods2 mod class break Java naming conventions: one method is capitalized as `Load`, and one parameter is capitalized as `Event`. This makes the class harder to read next to the other handlers. The names should follow ordinary camelCase, with no change in behavior.

The `preInit` handler takes its `FMLPreInitializationEvent` under the name `Event`. That is capitalized like a type name, and it stands out next to the `event` parameter used in the init handler. The init handler is named `Load`, which is uppercase and also doesn't match the phase it handles, `FMLInitializationEvent`. I'll rename the parameter to `event` and the method to `init`, so it lines up with `preInit`.

`Load` has an empty body, and I don't expect anything inside `preInit` to read the old parameter name, but I'll check that the parameter isn't used before renaming it. Handlers marked with `@Mod.EventHandler` are probably dispatched by the annotation and the event parameter type rather than by method name, so renaming should be harmless. Still, I'll search the project for any direct reference to `Load`. There's little to test beyond confirming that the mod still loads and both handlers still fire.